The teammate presence test class has its own cleanup that, after every test, disconnects the app's door connection and waits until the seed admin and seed member both show as offline. This per-class teardown should go. Each test should rely on the shared test harness for isolation, so the suite is simpler and does not block on extra waits.

Right now `TeammatePresenceAndStatusTest` has an `@After` method, `disconnectTheApp`. It calls `disconnect("test over")` on the door service from `GotoApp.getAppComponent()`, then awaits `!StandIn.servers.state.isOnline(...)` for the guid-based `@goto.test` jid of `StandInServers.SEED_ADMIN` and `SEED_MEMBER`. Its comment says the goal is for the next test to start with nobody online. That reset probably belongs in the `StandIn` base, or comes from a fresh app and server state per Robolectric test. I still need to confirm that before relying on it. Keeping the hook here means one class reaches into app internals and adds blocking awaits that could stall teardown if presence never clears.

I'm deleting the method along with the imports only it used, `org.junit.After` and `to.go.talrolor.GotoApp`. `StandInServers` stays imported in case other code in the class uses it; the compiler will tell me. The edge case is any test that assumes teammates start offline, such as one expecting a teammate to appear online and then last-seen. I should check that those still pass when the class runs in any order, and when two presence tests run back to back.